When a cached ad GIF turns out to be corrupt, the handler must delete exactly the file that download stored for that URL. Otherwise the broken file stays in the cache and the same ad fails again on every show.

Today, when building the GIF view throws, the catch block calls DownloadNotifier.removeCachedFile with a name from CommonUtils.getCacheFileName(url). It then reports errorHandler(11). Cache naming is moving away from CommonUtils, and removal away from DownloadNotifier. The screen-size helpers used by AnimationFactory are moving as well, so this handler has to follow. The new naming maps every character outside letters, digits, dot, underscore and hyphen to '_'. The removal only works if it derives the name exactly as the writer did. So I call the same DisplayUtils.toCacheFileName here, not the last-segment getFileName, and remove through ImageFileStore.

I still need to check that the download side and any cache readers use toCacheFileName too. Otherwise the delete silently misses. One edge case: URLs that differ only in replaced characters collapse to one name. A test should feed in a corrupt GIF for a URL with a query and check that the stored file is gone afterwards. It should also check that errorHandler(11) still fires.